The coupon-apply callback on the order confirmation screen no longer matches the current response, shipping-address and fragment APIs. It reads the discount message, order amount, balance settled and error anchor view through accessors that do not line up with what those classes now provide. The screen should again show the server's tip text, update the order amount and settled balance, and anchor its error snackbar on the fragment's current root view, the same way the sibling order callbacks do.

Right now `CouponApplyCallback.onSuccess` reads `getDiscountMessage()` from the response data to fill `messageView`. It takes `orderAmount` and `balanceSettled` from `getOrderAmount()` and `getBalanceSettled()` on the recalculated order's shipping address. `onError` anchors its snackbar on `getContentView()`. All four need a look against the current classes. The response data probably carries the text as `getRefundTip()`, and the fragment probably exposes `getRootViewGroup()` for the anchor. On the shipping address the two values come back through `getOaCountry()` and `getOaState()`. Those names are unclear for an amount and a balance, so I'll check their types and contents before I rely on them. I'm only moving to the current accessors, not changing the flow. An empty tip still hides and clears the view so old text doesn't stay. After that, `updateDiscountMessage`, `showOrderInfo` and the coupon check run as before, and `clearContentFragments` still runs before the snackbar.

`OrderInitCallback` reads the same pair of fields from the shipping address and needs the identical mapping, or the two paths would disagree. `RecalculateCallback` and `PayOrderCallback2` move to `getRootViewGroup()` and `checkShippingAndPay` at the same time. A test should check four things. A non-empty tip makes `messageView` visible with that text. An empty one sets it gone with empty text. `orderAmount` and `balanceSettled` equal what the shipping address returns, and the error snackbar is shown on the root view group.